The quality internal task content search screen no longer compiles against the current shared list/search base classes: its empty-view reference and the declared return type of its adapter setup no longer match what the base expects. It should build again and behave exactly as before.

Right now the search screen reads `emptyView` as a property when the filtered `newForms` comes back empty. It also overrides `initAdapter()` with the return type `BaseQuickAdapter<QualityInternalTaskFormBean, out BaseViewHolder?>`. The base classes probably now expose the empty view through a `getEmptyView()` function rather than a property. They probably also declare `initAdapter()` with a star-projected holder type. If so, both spots fail to compile. I'll call `getEmptyView()` and change the override's return type to `BaseQuickAdapter<QualityInternalTaskFormBean, *>` so the signature matches the base. I'd rather do that than cast or re-widen the type in the base, because the other list and search screens make the same `getEmptyView()` switch, and one consistent form is easier to keep.

Behaviour should not move. With no matches, the list is still cleared with `setList(null)` before the empty view is set, and with matches the list is still replaced. The `QualityInternalTaskGroupAdapter` construction and its tap-to-detail callback stay as they are. A test should check three things: an empty search shows the empty view, a non-empty search shows the grouped forms, and tapping a row still opens the detail page and closes the search.